The int parameter that pickTarget and buildAction take across the card classes is named `spell`, yet FireArmor treats it as the caster entity: it reads that entity's Spawner and adds components to it. Rename it so every card's signature plainly says what callers pass.

In FlameBlast, pickTarget creates a new entity and adds a 64x64 Spawner centred on the tap point. buildAction searches the side opposite the caster. Neither method reads the `spell` parameter in the lines I have, so for this class the rename is purely cosmetic. The name misleads readers because FireArmor, the one card that does use the value, looks up a Spawner on it and adds Physics, Color, Delay2 and Movement to it. That makes it the caster, not a spell. Renaming to `casterId` fixes the meaning at the point where people read it.

Renaming only in FireArmor would leave the implementations out of step with each other. So I apply the same name in FlameBlast, MiniKnight, Shield, SnakeBasket, FlameTower, Charge and MagicLamp. FireArmor's class Javadoc and inline comment also need rewording so they say "caster". The TargetChooser interface declaration probably needs the same rename, and I still need to check it. Behaviour does not change, so a compile and the existing tests are enough. A test could still pin down that FireArmor modifies the entity passed in as the caster.